When a typed message is shown full screen, shaking the phone should make it flash and vibrate to catch the other person's attention. Stopping the full-screen message should turn the flashing off. The audio controls should be able to open and close the audio input choice. Today the state holder cannot do either of these things.

ConversationStateHolder keeps the text panel's state in _text, a TextState, and the audio state in audioStateFlow. It has no setter for a flashing flag and none for the audio input modal. Several callers need them. The shake listener in MessageSender wants to turn flashing on. The stop path in ConversationTaskRunner kind 2 wants to close the text modal and then turn flashing off. The TTS-flash coroutine wants to set the same flag. I'm adding a small setter for each, using copy on the current value, so that every other field stays as it is. TextState gets isFlashingEnabled, which defaults to false. I'm assuming the audio state already has an isModalVisible field; I still need to check that.

MessageSender builds its SensorController from view.context, so context has to become a public val rather than private. A test should pin two things. setFlashing must change only isFlashingEnabled. setAudioInputModalVisible must toggle isModalVisible and leave the rest of the audio state alone. I should also check whether reset clears flashing.